The one-shot Event wrapper that view models use for click, refresh and dismiss signals still lives in the retailiopartner app's own utils package, while shared helpers such as Utils already live in the essentials module. Event should come from the essentials module so that every screen uses one shared type and there is no app-only copy.

In this binding class, three click handlers build an event for the view model. The toolbar navigation click uses postValue with an Event carrying "navigation_click". The clear-cart and proceed clicks use setValue with an Event wrapping kotlin.Unit.INSTANCE. All three use the fully qualified name com.melvarel.retailiopartner.utils.Event. Because the name is written out in full, an import change elsewhere does not reach it. Once the view models' LiveData fields are typed against com.melvarel.module.essentials.utils.Event, these calls would pass the wrong type. So each one has to point at the essentials package directly.

The fix is a straight package swap. I am not adding a typealias in the old package, because that would keep the duplicate name alive, which is the thing I want to remove. The postValue versus setValue choice and the payloads stay exactly as they are. The same edit is needed in the other binding classes and in every Kotlin import. I still need to check whether anything else refers to the old Event. A compile of the data-binding sources is the main check. A test should confirm that each click still delivers one unhandled Event with the expected content.